In the plate manager screen and several sibling activities, the click handlers for the add-plate footer, logout, confirm, next and similar controls are all called `onBackClick`. None of them navigates back, so the name misleads anyone reading or changing these screens. They should get names that match what they do. Redundant casts on `findViewById` results should also go.

In PlateManagerActivity, the footer view inflated from `plate_manage_footer` gets a click listener that calls a private `onBackClick`. That method only calls `openPlateBinding()`. The same misnamed handler appears in the settings, track, user-info, payment, reset-password and register activities, each doing something unrelated to going back. Probably it was copied from a template and never renamed. I'll rename each one after its control, so this one becomes `onAddPlateClick`, and update the lambda that calls it. Behaviour does not change.

While in `initViews`, I'll drop the `(ListView)` cast on `findViewById(R.id.plate_list)`. This relies on the generic `findViewById` that infers the return type from the assigned field, which needs a sufficiently recent compile SDK. That is worth confirming in the build config. No test is needed beyond compiling and checking that tapping the footer still opens the binding screen.